TariffFare's writeFields and writeTo take a raw Class parameter, and this produces raw-type warnings. New message classes such as JoinReferralResponse already declare Class<?> for the same parameter. TariffFare should match that signature so the generated message classes stay consistent and compile cleanly.

Right now TariffFare declares writeFields(MessageWriter, boolean, Class) and overrides writeTo with the same raw Class target. Nothing in these methods depends on the type argument. The target is only compared with null and checked with target.equals(TariffFare.class), and then it is passed along to writeFields. JoinReferralResponse declares both methods with Class<?>. Since writeTo carries @Override, the ProtoMessage declaration probably uses Class<?> as well, or is about to. I still need to check that.

I am only changing the parameter type to Class<?> in both methods. The behaviour stays the same, because the null check, the equals comparison and the writeInt(1, 279) header call are all unchanged. A bounded type such as Class<? extends ProtoMessage> is not an option here, because it would not match the superclass signature and would also narrow what callers can pass. Other generated messages that still declare a raw Class should probably get the same edit. There is no new behaviour to test. A clean compile with no raw-type warnings from these methods is enough, and any existing TariffFare serialisation round-trip should still pass.